On the SMS login screen, tapping the privacy tick box, the service-terms link or the privacy link does nothing, so a user cannot agree to the privacy terms from the screen itself. These three controls should respond to taps as they do elsewhere. The account test helper that requests an SMS login code should then follow the same path a real user takes: tick the privacy box, enter the phone and image code, and tap "获取验证码". That keeps the tests honest about the real flow.

Right now `sendSmsCode` handles type 2 on LoginSmsActivity like this. It waits for `sessKey`, types the phone and the image code, taps `tv_get_message`, then grabs the latest dialog through `ShadowDialog`, casts it to `PrivacyConfirmDialog` and clicks its confirm button. The test leans on the dialog because the tick box `iv_select_privacy_login` probably never reached `onClick`. `LoginSmsActivity_ViewBinding` sets up `iv_privacy` as a field but gives no listener to it, `tv_service` or `tv_privacy`, and the `@OnClick` ids on `onClick` are raw numbers, not `R.id` names. So I give those three ids a binding, each through a `DebouncingOnClickListener` that calls `target.onClick`, and name them by `R.id` in the annotation.

With the box working, the helper should tick it the way a user does instead of getting past the dialog. That lets me drop the `PrivacyConfirmDialog` and `ShadowDialog` imports and update the Javadoc. There is one catch. ButterKnife's debouncing listener takes no more clicks until a posted reset runs. If `tv_get_message` goes through the same debounce, tapping it right after the tick box would be ignored. So I idle the main looper between the two clicks and leave a short comment saying why. Whether the dialog still appears when the box is left unticked, and whether `tv_service`/`tv_privacy` open the right pages, still needs a look. The test should pin down that after the tick and the tap, `countDownTimer` is non-null, so the request really went out.